In the preferred-categories list, toggling a checkbox sometimes crashes or changes the wrong entry. This happens right after a new list is submitted, or while a row is being removed. Selection state should stay in step with the rows the adapter is actually showing, and toggles on rows that are going away should be ignored.

Right now `submitListWithSelections` clears `selections` and refills it from the new list, and only then calls `super.submitList(list)`. The list differ works asynchronously, so for a short time `selections` already follows the new list while `currentList` and the bound holders still show the old one. A checkbox event in that gap gets an index into `selections` that belongs to a different list. The fix is to do the rebuild in the commit callback of `submitList`, so `selections` only changes once the new list has been applied. It still rebuilds only when `clearSelections` is true.

The checked-change listener also passes `bindingAdapterPosition` along without checking it. The existing comment already warns it can be NO_POSITION while a row is being removed, so I guard the call and skip it in that case. A test should submit a list, toggle a row before and after the commit, and check that `selections` matches the committed list.